The roulette information menu shows the wrong game. Its stats paper is titled "Mines Stats" and lists the player's Mines wins, winnings, losses, losings and win/loss ratio, and its exit button reads "Exit mines menu". A player checking roulette sees numbers from another game, which is misleading. The menu should show the player's own Roulette wins, winnings, losses, losings and ratio under a Roulette title, and its exit button should name the roulette menu.

At present RouletteInformationInventory builds the paper item from gambleUser.getMinesWins, getMinesWinnings, getMinesLosses, getMinesLosings and getMinesWinLossRatio(":"), and titles it "&cMines Stats". createExitItem labels the fence gate "&cExit mines menu". The layout, with exits in slots 0 and 4, instructions in 2 and stats in 3, is correct. Only the data source and the labels are wrong, probably because the class was copied from the Mines menu. The Bombs menu has a similar mistake: its ratio line calls getMinesWinLossRatio while the other lines use the Bombs getters, so I am fixing that in the same pass.

I am switching each getter to its Roulette counterpart: getRouletteWins, getRouletteWinnings, getRouletteLosses, getRouletteLosings and getRouletteWinLossRatio(":"). I still need to confirm that GambleUser has these with the same return types, and add them if it does not. I am keeping the existing moneyFormat and the ":" separator so this menu matches the others. I also need to check that roulette results are actually written to these counters. The new settle step in RouletteGameInventory probably does that. Without it the menu would show zeros, though they would at least be the right zeros.

A test should open the menu for a user whose roulette and mines stats differ. It should check that slot 3 shows the roulette values and ratio under "Roulette Stats", and that both exit items read "Exit roulette menu". For Bombs, the ratio should follow that user's Bombs record and not their Mines record.